The "add 4G device" scan on the choose-add-device screen still runs through its own custom in-app capture screen and logs through an old utility. Every other QR scan in the app now hands off to the barcode scanner app, and logging is moving to one shared logger. This makes the 4G path the odd one out. The 4G scan should behave like the rest: QR codes only, back camera, no prompt text. A successful scan should still open the add-device form with the code as a 4G device.

Right now the id__add_4G_dev click builds an IntentIntegrator and points it at AcNord0429CustomCaptureActivity. It then sets QR-only formats, an empty prompt, camera 0, beep and barcode-image capture, and calls initiateScan(). The result comes back in onActivityResult under IntentIntegrator.REQUEST_CODE. If getContents() is non-null, it logs through LogUtils.log and calls AcNord0429AddDeviceActivity.launchWithCode with type 2. The newer scan flows, like the QR-scan activity, just call initiateScan(QR_CODE_TYPES) on the external scanner app. The logging elsewhere is moving to sdk.log.Logger with short methods such as d, i and e. This screen is probably one of the last places that keeps the custom capture screen and LogUtils alive.

I'll use the classic integrator calls instead of the embedded-style setters. The empty prompt becomes the PROMPT_MESSAGE extra, and the formats and camera go into initiateScan(QR_CODE_TYPES, 0), where 0 should be the back camera. I'm keeping the dev_type extra of 2 as it is. There is no equivalent for beep and barcode-image capture in this form. The scanner app decides those itself, and nothing here reads the saved image, so I'm dropping them. The result handling stays the same apart from the log call, which becomes Logger.d with the class name as the tag. I still need to check whether anything else uses AcNord0429CustomCaptureActivity or LogUtils before they can go. I also need to see what happens when no scanner app is installed; the integrator probably offers a download prompt.

A test should check a few things. Tapping the 4G button should send a scan intent restricted to QR codes, using camera 0, with an empty prompt and dev_type 2. A result with contents should launch the add-device screen with those contents and type 2. A cancelled scan or null contents should launch nothing.